In 12-hour mode, the widget shows prayer times around noon and midnight with a zero hour, for example 00:30 PM for half past noon. Users expect 12:30 PM, as clocks normally show it. 24-hour mode and the ASCII digits and AM/PM markers should stay as they are.

Today getPrayTimeFormatted in WidgetPrayerTime checks DateFormat.is24HourFormat and uses either "HH:mm" or "KK:mm a", both with Locale.US. The comment next to it even states that KK runs 00 to 11, so half past noon comes out as 00:30 PM. That is the whole bug. SimpleDateFormat's K letter is the zero-based hour within AM/PM, while h is the one-based 1–12 hour. Switching the 12-hour pattern to "hh:mm a" gives 12:30 PM at noon and 12:xx AM just after midnight. I keep the leading zero (01 to 12), which matches the old two-letter width. The 24-hour branch and Locale.US stay as they are, and I update the comment so it describes hh.

Nothing else needs to change in this method. A test should pin down the edge cases by formatting prayTimeHours at 12:30, 00:15, 13:05 and 11:59 under 12-hour mode. Those should give 12:30 PM, 12:15 AM, 01:05 PM and 11:59 AM, and 24-hour output should stay unchanged.